The auth entry screen's view code no longer matches the APIs it calls. The shared drawable helpers in the login common module are now extension functions on Context rather than functions that take a context argument. The registration events `RegCredentialsChanged` and `RegButtonClicked` now take a parameter named `phoneOrEmail` instead of `phone`, since the field holds either a phone number or an email. The view should build against these APIs with no change in behaviour.

Right now `EntryViewImpl` calls `createGradientDrawable(context = ...)` for the auth gradient background. Inside the debug stub's inflate listener it calls `getCompatDrawable(context = ..., resId = ...)` to load the debug background, which it then gives alpha 40. It sends `RegCredentialsChanged` and `RegButtonClicked` with a `phone` argument, and that argument is filled from `authPhoneOrEmail`. The helpers have become extensions on Context, and the event fields have been renamed to `phoneOrEmail`. Those named arguments no longer exist, so this file won't compile. The controller side is being moved over to renamed parameters in the same pass, for example `messageRes`/`titleRes`, `availableApps`, and `autoConnectToFirst`/`callbacks`.

The fix is mechanical. I call `binding.root.context.createGradientDrawable()` and `authFieldsRoot.root.context.getCompatDrawable(R.drawable.auth_common_debug_views_bg)` as receivers, and I switch the three event constructions to `phoneOrEmail = ...`. Adding local wrappers that keep the old call shape would only hide the rename, and the Context-receiver form reads better at the call site. Everything else around these calls stays as it is. The null-safe `?.let` on the loaded drawable stays. So do the alpha value, the order of listeners, and the fact that both the FIO listener and the phone/email listener send the latest pair of values together.

I still need to check whether other screens or the module's own tests use the old helper signatures or the `phone` field. Any that do must move over too. The reducer or store code that reads `RegCredentialsChanged.phoneOrEmail` also needs a look. A test should pin down two things. Editing either registration field sends `RegCredentialsChanged` with the current FIO and phone/email text. Clicking register sends `RegButtonClicked` with those same values.